The image-picker result handling in Update_Profile's onActivityResult checks the request code against the literal 2404, with a comment explaining it. Other screens do the same. The check should use the picker library's own named request code, so it reads clearly and stays correct if the library's value changes.

Right now onActivityResult in Update_Profile compares requestCode to the literal 2404. A comment says that number is the ImagePicker request code. A later comment explains that the image branch and the PDF branch never both act on one result because 2404 and 23 differ. The magic number repeats what ImagePicker already exposes as REQUEST_CODE. It would silently break if the library changed that value. The same literal appears in several other activities and a fragment, and some also compare resultCode to 64 instead of ImagePicker.RESULT_ERROR.

I'll compare against ImagePicker.REQUEST_CODE and drop the comment that is no longer needed. I'll also reword the PDF comment to name ImagePicker.REQUEST_CODE and PICK_PDF_REQUEST rather than raw numbers, because it still depends on the two codes being distinct. Behaviour should stay the same as long as the constant equals 2404. I'll make the same substitution in the sibling screens so none keeps the literal. A test should check that an image-picker result still reaches the image branch and a PDF result still reaches only the PDF branch.